The cart item row binding exposes its item label through a setter called setCartBadge, yet it takes an ItemLabel and stores it in a field named itemLabel. The setter's name should match what it carries, so that callers and readers are not misled into thinking a separate "badge" concept exists.

Today, CartItemRowBinding overrides setCartBadge(ItemLabel). That override stores the value in itemLabel and ORs 8 into mDirtyFlags. The abstract RowCartItemBinding declares the same method, and its doc comment admits there is no field named for the badge. setVariable routes variable id 556 to setCartBadge. During binding, the row also forwards itemLabel to the included product tag's setCartBadge whenever productTagFlags is nonzero. The name is the only problem: behaviour is fine, but the name doesn't match the type or the field.

I'll rename the method to setItemLabel everywhere it appears. That covers the abstract declaration, the override, the setVariable branch for 556, and the call on includedProductTag. The included tag's binding class must offer setItemLabel as well, so it has to be renamed in step, and I still need to check it. The ids 556 and flag 8 stay as they are. I'm not keeping a deprecated alias, because that would preserve the confusion. A test should confirm that setting variable 556 still reaches itemLabel and still propagates to the product tag.